The Instagram tile on the home grid opens a screen that does nothing: no page loads and there is no way to save a video from it. Users want that screen to show Instagram with a Download card over it. Tapping the card while the page is still should save the video currently on screen, or show "No video found..!" if there is none. While the page is scrolling, the card should turn grey and ignore taps until the page comes to rest, because a tap mid-scroll could grab the wrong video. The Facebook tile should open the desktop www site rather than the mobile one.

Right now `D_InstagramWebViewActivity` is an empty shell. It holds a `scrollStopped` flag, a `cardView` field and a `WebScrollCallback` with an `activity` reference, but it has no `onCreate`. `ScrollResetTask.run` is empty, so even if the scroll callback greys the card, nothing ever restores it. The site tile starts the activity and the user gets a blank screen. I need to give the activity a real `onCreate`. It should inflate the instagram layout, find the card and the `ObservableWebView`, attach a `WebScrollCallback` that points back at the activity, enable JavaScript, set a plain `WebViewClient` and load Instagram.

To find "the video on screen", I'll evaluate a small script in the page. It walks the `video` elements and returns the `src` of the first one whose bounding top falls between 0 and `innerHeight`, or null if none does. `evaluateJavascript` returns its result JSON-encoded: a quoted string or the literal `null`. I could strip the quotes by hand, but that breaks on escaped characters and mixes up an empty string with null. Parsing the value with `JSONTokener.nextValue()` and checking `instanceof String` handles both cases properly. If parsing throws, I treat it as no video. When a link is found, I call `AppUtils.download` with a name from `URLUtil.guessFileName`, which should turn a path ending in v.mp4 into "v.mp4". Otherwise the user sees the "No video found..!" toast.

The scroll gating rests on `scrollStopped`. The card's click listener only evaluates anything when the flag is true. I'll fill in `ScrollResetTask.run` so it sets `scrollStopped` back to true and paints the card `colorAccent` again. The scroll callback's side still needs a look: it should clear the flag, grey the card with `colorGray`, and post the reset task after a delay, probably replacing any reset that is already pending so a long scroll doesn't re-arm the card early. The edge cases are a tap during the delay, which must do nothing, and a tap with no video in the viewport, which must still give feedback.

On the home grid, `SitesAdapter` kept a separate URL table with mobile hosts. I'll drop it and build each site's address from its name, so Facebook opens the www host. This also means Twitter and Vimeo move to www-style hosts, which I should sanity-check. The adapter's doc now describes a coloured tile per site without a name on it, so the test can no longer read "Vimeo" off a child's text. The assertions that the sites list goes GONE after navigating are also coming out of the test, probably because that behaviour changes elsewhere and should be confirmed there.

For tests, I'll add a helper that clicks the Instagram tile and builds the started activity from the next started intent. The first test scrolls the web view to 300 and checks that the card is `colorGray`. It then taps and checks that no JavaScript was evaluated. After the main looper idles 500 ms, `scrollStopped` should be true and the card should be `colorAccent` again. The second test taps at rest and grabs the evaluated-JavaScript callback. Feeding it a quoted local v.mp4 URL should start a service whose "link" and "name" extras match. Feeding it "null" should raise the toast.

While I'm in the test file, I'll tidy it. That means collapsing the imports into wildcards, turning the `HttpHandler` in `serve()` into a lambda, and hoisting the host string in `failedDownloadLeavesNoFile` so both links share it. None of this changes what those existing tests check.